Several UI test classes each carry their own copy of the same helper that taps and waits for a page, plus a recursive search for a TextView by its text. The copies have drifted: only one of them waits for the page to be resumed. I want one shared behaviour for all the tests, so a page counts as opened only once it is resumed and has its view.

Today DeviceListTest, MineTest, ScreensTest and N1SettingsTest each define a private open(Runnable, Class) that runs the tap and then calls waitFor until currentFragment(activity) is an instance of the expected class with a non-null view. N1SettingsTest also requires shown.isResumed(). DeviceListTest, MineTest and N1SettingsTest also each hold an identical private static findText that walks the ViewGroup tree. The copies drift, so a test in one class can act on a page that has not resumed yet while another class waits for it.

I'll move both helpers into AppTest as protected statics, which also needs the TextView import there. The shared open takes the FragmentActivity as a parameter because AppTest has no activity field of its own. It uses the stricter isResumed condition for every test class. Each class keeps a thin private open that delegates, so the call sites don't change, and I delete its local findText. The stricter wait could probably slow down or break a test that relied on the looser check, so the existing suites in these four classes are what should confirm it.